The web ad slot doesn't reliably take the height the ad page reports, so ads are clipped or leave gaps. The host screen should learn each height the page reports, in dp, and size the slot to it. Heights should be capped at 2000dp so one bad report can't stretch the layout. This needs a unit test, and Compose effects must run reliably under Robolectric.

The ad page reports its height through the JavaScript bridge registered as "adType" on the WebView, by calling sendNativeAdHeightAction with the height as a string. I want WebViewAd to pass that height to its caller through a callback, so the caller can size the slot. It should be converted to dp and capped at 2000dp. A broken or runaway page could report something like 3000, and the slot shouldn't grow without bound. Passing the value through a callback fits better than having WebViewAd resize itself in an unseen way, because the hosting screen owns the surrounding layout.

The height reaches the caller from a LaunchedEffect, which is where testing gets awkward. Compose's main-thread dispatcher lives for the whole test VM. If it had a dispatch pending when Robolectric cleared the main looper after an earlier test, it stays marked as scheduled and never runs effects again. So TestDevice needs a way to reset those scheduling flags, and the new test calls it first. The test then builds a ComponentActivity hosting WebViewAd and pulls the bridge from the shadow WebView. It reports 320 and then 3000, idling the looper after each. It should pin that the callback receives exactly 320.dp and then 2000.dp: the normal case passes through unchanged, the oversized one is clamped, and nothing else, such as an initial placeholder height, is emitted.